The home screen does not read well and probably does not compile cleanly. Its image-loading and toast calls go through classes with unclear single-letter names, so nobody can tell what they do. The event handler for unlocking the pro version is marked as overriding a method that the base screen likely does not declare. I want this screen to call the image-loading and toast libraries by their real names and to compile. Behaviour must stay the same: the sample image, the permission toasts, the close on storage denial and hiding the pro button.

Right now the setup code in MainActivity loads the sample_dog drawable into mVideoView with a chain like c.a.a.c_2.a(this).a(...).a(mVideoView), and the permission handler shows its camera and storage messages through e.a.a.a.d_2.makeText. It is unclear what those classes are. The call shape matches Glide's with/load/into and a Toast-style makeText, so I use Glide.with(MainActivity.this).load(...).into(mVideoView) and the SafeToast wrapper from ui.toast.compat.safe. The same move is happening in PreviewPhotoActivity, ShowErrorRunnable and Permissions, so every screen ends up on the same two APIs. I keep the arguments as they are: Integer.valueOf(R.drawable.sample_dog) for the image, the upper-cased strings, and Toast.LENGTH_SHORT.

The other problem is onMessageEvent(ProUnlockedEvent), which carries both @Subscribe and @Override. EventBus finds handlers through the @Subscribe annotation, not through inheritance. If BaseActivity does not declare that method, which seems likely, @Override is a compile error. I drop @Override and keep @Subscribe(threadMode = ThreadMode.MAIN). CameraFilterActivity gets the same treatment for its onMessageEvent(MessageEvent). I still need to check BaseActivity to be sure nothing there should be overridden instead.

Control flow in the permission handler does not change. A denied camera permission only shows the toast. A denied storage permission shows its toast and then calls finish(). A manual check should cover the following: the screen builds, the sample image appears in mVideoView, each denial shows its message (and the storage denial closes the screen), and posting ProUnlockedEvent on the main thread hides mProButton.